The uninstall action that picks the package name and deletes the SQL install log is hard to read. The helper that swaps one character for a string uses parameter and local names (an "author", "Sname") that have nothing to do with what it does. The package file-name table is misspelled. There is a redundant conversion on a value that is already a string, and a stray reassignment looks meaningful but probably is not. I want this tidied so the code reads plainly, with no change in what the uninstaller does.

Today `charReplace(String author, char ch1, String ch2)` walks the input and builds `Sname`. It appends `ch2` wherever it meets `ch1` and appends the original character everywhere else, so an empty input gives "". The logic is fine, but the names read like they came from some unrelated author-name routine. I'll rename them to `in`, `target`, `replacer` and `ret` and update the doc comment to match. In `uninstall`, the loop matches `id` against `ProdCode[i]` and sets `$PACKAGENAME$` from `PakageName[i].toString()`. Since the array is `String[]`, the `toString()` does nothing. I'll drop it and fix the spelling to `PackageName` in the field, the lookup and the comment that says the two arrays are index-aligned. Those three places are the only references I expect, but I'll check that nothing else in the class names the old field.

After the loop, `id` is reassigned from `up.substitute("$SQL_Product_Code$")`. Nothing following it in the method reads `id`, because the code goes straight to rewriting `installPath` and deleting the log. I'll confirm that across the rest of `uninstall`, and if it holds, the line is dead and confusing. Removing it also removes one `substitute` call, which has no side effect I rely on. I'm not changing how the log path is built or how the arrays are ordered. Keeping `ProdCode` and `PackageName` in step is the invariant that matters, and I'm only renaming.

A test should pin down that behavior is identical. `charReplace("", '\\', "//")` returns "". A string with backslashes has each one replaced by "//" and the other characters kept. Each product code still selects the package name at the same index.